The reminder row bindings (header, alarm and timer) no longer compile. They call a superclass lifecycle-owner setter that the data-binding library in use does not provide, and they forward the owner to the included trashcan binding, which has no such setter. The list needs to build again while keeping that forwarding.

Each row binding has a setLifecycleOwner that first calls super.setLifecycleOwner and then hands the owner to its included view, mboundView0 or mboundView1. That included view is probably TrashCanBinding. The ViewDataBinding we build against keeps no owner, so the super call fails. In the header and alarm bindings, the @Override annotation fails too. TrashCanBinding exposes getHolder and the usual binding methods but has no setLifecycleOwner, so every forwarding call also fails to resolve. I'll drop @Override and the super calls in the row bindings. Any other binding that follows the same pattern still needs a look.

I could stop forwarding altogether, but I'd rather keep the rows' calls and give TrashCanBinding an empty setLifecycleOwner. Nothing in it observes LiveData, so storing the owner in a field would be dead state. It must accept null. A test should check that the project compiles and that setting an owner, or null, on each row type does not throw.